On another user's profile, two things go wrong. When the service refuses a follow, for example because that user has blocked the account, the error appears but so does a notice saying the follow went through. The user ends up believing they follow someone they do not. Separately, asking the profile to refresh while a refresh is still running starts a second one, which wastes requests and can leave the screen updated twice. A refused follow should show only its error. A refresh should never overlap one already in progress.

The follow action on the profile probably shows its change notice, a toast, once the request returns, whether or not the service accepted it. The error path then adds an alert dialog on top. I need to check where the toast is raised. It should be raised only when the follow succeeds, and a refusal should go only to the error dialog. I prefer moving the notice onto the success path over suppressing it when an error is seen, because that keeps a single place that decides what the user is told.

For the profile refresh, `UserFragment` has no guard that I can rely on, so each call starts a fresh load. I plan to track whether a refresh is in flight and have `refreshIfNeeded` report whether it started one. The flag has to clear when the load finishes, and also when the load fails. Otherwise a single error would block every later refresh. Whether `refreshIfNeeded` already returns something, and who else calls it, still needs a look so its callers keep working.

The tests belong in UsersTest. For the follow, bob blocks alice through the stub service. Alice then opens bob's profile, taps follow and confirms. The test asserts there is no toast, that an alert dialog is present, and that alice's friend ids still lack bob. For the refresh, the first call on the "sys:profile" fragment returns true and an immediate second call returns false. After `Host.settle()` a call returns true again, which shows the flag cleared. A final settle lets that last load finish so it does not leak into other tests.